The service test suite for the goods ("robno") module does not exercise two entry screens: the item-link form (unos.nomen_veza) and the ramp/delivery-scheduling form (unos.rampe). Regressions there would go unnoticed. The link form should reject a zero ordinal with "Redni broj je neophodno unijeti!" and otherwise store the description and item id. The ramp form should record the delivery date, hour, minute and ramp for a ZN order, and refuse a second order at the same slot with "Unesite drugo vreme." The test cleanup must also remove the rows these scenarios create, so reruns stay clean.

Right now the test class's cleanup loop runs a DELETE for each of a fixed set of table/condition strings: device and privilege rows, options, the price list and its history, the host entry, putnik 9971, skla with SIFRA 971, and nomen rows 9971–9979. Nothing touches nomen_veza, isporuka, rampe or predrac. The existing tests cover other frames, such as the price-history print, which validates the DO/OD item range. The two forms I want to cover are unos.nomen_veza and unos.rampe. Both write to tables the cleanup never clears.

I start with cleanup, because the new scenarios leave data behind. I add nomen_veza WHERE SIFRA=9971. For isporuka, rampe and predrac, I filter by SKLAID IN a subselect on skla with SIFRA=971. I do not hard-code an id, because the warehouse id is assigned at setup. Order matters. isporuka references predrac through PREDRACID and probably rampe through RAMPAID, so I delete isporuka first, then rampe and predrac, and only then skla. Otherwise the subselects would find nothing, or foreign keys would block the delete. The existing skla and nomen deletes stay at the end, in their current relative order.

For the link test, I reuse the existing helpers: otvori on robno(), polja to fill text fields, pritisni to press a button and collect messages, and zatvori. I fill SIFRA 9971, a description, RBR 0 and item 9971, and expect exactly "Redni broj je neophodno unijeti!". So zero has to count as missing, which is the edge case worth pinning. Then I set RBR to 1 and expect no messages. I check the stored row by concatenating OPIS and NOMENID and comparing against "Veza x7|" plus n1. I am assuming n1 is the nomen id the base class created for 9971; that still needs a quick look.

The ramp scenario needs setup that no form provides. First I make the current user the warehouse head, setting skla.KORISNIK to Procedure.kor_javna, since the form probably restricts orders to warehouses the user manages. Next I insert two ZN orders, DOK 5 and 6, in the company's year. Last I add ramp 1 for the warehouse. I insert these directly with sql rather than through other screens, which keeps the test focused on the scheduling form. After filling the warehouse, order, ramp, date and time fields, I call naziv on txtSifras. The form likely resolves the warehouse name and id on field exit, and Upis would otherwise lack the id.

The assertion then joins isporuka to predrac to find the delivery row for DOK 5. It compares DATUM_ISTOVARA, ISTOVAR_SAT, ISTOVAR_MIN and RAMPAID against 15.12.2026, 9, 30 and the ramp's actual id. I look that id up with broj, because RAMPAID holds the row id, not the ramp's SIFRA.

The key behaviour is the slot clash. Booking order 6 on the same ramp, date and time must produce exactly "Unesite drugo vreme." That shows the conflict check is per ramp and slot, not per order. I do not call naziv again for the second order, since the warehouse is unchanged. Each test closes its frame with zatvori, like the others, so no window leaks into later tests.